On area features such as SimpleOrder8Area, getForwardPlaceWithinPlace and getReversePlaceWithinPlace return the same list: every PlaceWithinPlace association the feature takes part in, whichever end it is on. Callers walking the place hierarchy can't tell parents from children. Forward should give only associations where this feature is the source, and reverse only those where it is the target.

Right now both getters loop over getAssociations for model.TTOM_Core.ASSOCS.PlaceWithinPlace. They cast every entry through Object to PlaceWithinPlace and add it unconditionally. So the forward and reverse names mean nothing: each returns every link touching this feature, in both directions. I'll keep the loop and the cast. I'll add a guard that compares getId() with the id of the association's source feature for forward and its target feature for reverse. Comparing ids rather than feature objects avoids depending on how features implement equals. If getId() can be null this throws a NullPointerException, so that is worth a look. A self-referencing association would show up in both lists, which seems right. Probably only the cast could surface a wrong type, and that still happens only at run time.

The same unfiltered pattern appears in other area implementations and for other association types, like AssociationComplexToComplex and AssociationComplexFromComplex. Those need the same treatment, and single-result forward getters should return the first association whose source matches. A test should build two features joined by one PlaceWithinPlace. It should check that the source sees it only in forward and the target sees it only in reverse.